On the face-filter camera, picking a filter from the strip often leaves the face bare. Filters that do not get their own image view never appear in the preview, and a custom filter made in the filter factory shows none of its part pictures, neither on screen nor in the saved photo. Choosing a filter should put it on the detected face in the live preview, mirrored the way the front camera's picture is, and the photo that is taken and saved should carry it in the same place. Custom filters should show their eye and glasses pictures on the face too.

The filter switch is coordinated through static fields on FilterActivity, and the parts disagree on which field they use. FilterViewHolder raises filterPending when a tile is chosen. FilterTask, once it has decoded a filter's pictures, clears isPreloading. FaceFilterDrawer checks a third flag, filterChanged. drawFilterOverlay returns early while filterChanged is set, and draw clears it only for ordinals 0, 3 and 5, the filters that get an ImageView. For every other filter, nothing clears the flag the drawer actually reads, so the overlay keeps returning early and nothing is drawn on the face.

The custom model is split up the same way. FilterViewHolder stores the chosen model in selectedFaceModel. FilterTask loads bitmaps from customFilter. The drawer's custom case passes customFaceModel to FaceFilterRenderer.drawFaceModel. A custom filter therefore loads pictures for one object and draws from another, which explains why its part pictures are missing. The temporary-filter cleanup in the factory-tile branch uses hasTempFilter and tempFilter as well.

I will merge the three flags into one, needsRefresh, and the model fields into one, faceModel, with hasFaceData and faceId for the temporary filter. I could instead let draw clear the flag for every ordinal, but the drawer has no way to know when a filter's pictures are ready, and drawing before then would show half-loaded filters. FilterTask knows the moment loading finishes, so it should clear the shared flag. The ImageView filters still clear it in draw. If a decode throws, the flag stays set and nothing is drawn. In the restart branches of FilterViewHolder the flag is cleared and the camera is re-initialised. I expect initCamera to set the flag again, and that still needs checking. The off-by-one read of customModels at adapter position minus one stays as it is, and the test has to pick the tile that lines up with FilterDataBase0. Other users of the old field names need a search across the project.

The test needs a realistic camera and real pixels. I will run Robolectric with native graphics mode and a shadow camera whose takePicture returns a real 640x480 grey JPEG, because the stock shadow returns no bytes. The back camera is mounted at 90 degrees and the front at 270, as on a phone. The face detector gets a placed face with the eight landmarks, given as fractions of the picture. Two static values carry over between tests, so @Before clears facesInView and resets selectedFilter to tarhitom.

The first test chooses tile 3 and checks that selectedFilter becomes hased_eyes. It then compares the first pixel of that drawable with the preview at x 0.6, because the front preview is mirrored and the point between the eyes sits at 0.4 in the picture. It checks the saved photo at x 0.4. Colour checks allow a difference of less than 24 per channel because JPEG does not keep exact colours.

The second test writes a serialized FilterFaceModel to FilterDataBase0, with a red eye picture used for both eyes and a blue glasses picture. It chooses tile 1, checks that the filter is custom, and expects red at both eye positions and blue between them in the photo. Between frames, the look helper waits until the overlay has graphics and needsRefresh has cleared before capturing the screen.